The callback classes in the ad presentation package are indented four spaces. That is out of step with the two-space style the rest of that code is meant to follow. Reformat IfaCallback and its sibling callbacks to two-space indentation so the package reads consistently and diffs stay clean.

IfaCallback stores the advertising id on the controller through setIfa and passes it to the next callback. When lookup fails, it logs "No advertising id" under BaseAdController.TAG and calls next.onSuccess(null), so the load goes on without an id. None of that should change. The only problem is that the class body is indented four spaces, while the target style is two. The same is true of LocationLoadCallback, LayoutLoadCallback, AdLoadCallback and FetchCallback, which are being reindented at the same time.

I am reindenting by hand rather than introducing a formatter config. That keeps this class purely cosmetic: same fields, same constructor, same overrides, same log text. In other files I am also making logic edits, such as dropping the RequestInfo setup in FetchCallback and the tracked() guard in the adapter. Those need their own look and tests. For IfaCallback, existing tests should pass unchanged, and a test should pin down that onError still continues with a null id rather than failing.